The test that checks values read through the main thread only covers the ad id on the full-screen and banner bridges. The ad player also reads a value from the adapter when it is created, and with a config that requires the main thread it has to hop threads the same way. Nothing checks that its video URL comes back as the adapter's answer instead of empty when it is built off the main thread. I want that path covered next to the bridge checks, so a regression in the player's thread handling fails the test.

Today the test puts "ad-7" under key 40004 in the answers map. It builds an AdLoaderWrapper with adIdRequired and threadSwitchEnabled. Then it constructs a FullScreenAdBridge and a BannerAdBridge on a worker thread and asserts both adId fields equal "ad-7". The point is that the read reaches the adapter through the main thread and is not left empty. AdPlayer is the other construction path that pulls a value from the adapter. It takes a config from the mediation custom adapter package whose mainThreadRequired flag should force the same hop. No test checks its videoUrl.

I'll extend this test rather than write a new one, because the worker thread and the wait for it to finish are already there. AdPlayer goes on the same worker, before the bridges, and I keep its result in its own BaseAd slot. Its config sets mainThreadRequired to true and gives an AdInfo with videoUrlEnabled set to true. The URL read probably only happens under those conditions. That AdConfig shares its simple name with the core config class already imported, so I write it fully qualified.

I also put 1 under key 40021. The player probably asks the adapter something first and only goes on to read the URL when that answer is 1. I still need to confirm that in AdPlayer. The new assertion expects videoUrl to be "ad-7", which matches the value under 40004. I also need to check that the player's URL lookup really ends up with that answer. The test name only talks about the ad id, so I rename it to say it covers values read through the main thread in general.